The Bangladesh payment screen always loads the payment page from a fixed production web address, whatever build is running. Point it at the web host configured for the current build instead, so that debug, staging and test builds can run payments against their own backend.

Today BangladeshPaymentFragment builds the WebView URL from a hardcoded production base, either with no query or with ?type=${type} when the type argument is non-zero. Because of that, a test or staging build can't reach a local or test backend for this page, so the Bangladesh flow can't be exercised end to end. I'll take the base from BuildConfig.WEB_ROUTE and add payment-mobile to it, leaving the type branching as it is. That field probably needs to be declared per build type in the Gradle config, and I should check whether it ends with a trailing slash, because I'm joining without one. I'm not adding a separate constant in the fragment, since other screens probably need the same base.

A test should check that the URL logged or loaded starts with the configured route. It should also check that a type of 0 gives no query string and any other type adds ?type=N.